The tab fragments on the main screen need to tell the host activity when their content scrolls, so the main screen can react. The home package's base fragment gives them no way to reach the host, so each tab wires this up separately and inconsistently.

Today HomeBaseFragment in com.ll.tools.ui.home only offers the show/hide hook. Tabs such as PhoneSpaceFragment and CleanFragment extend a different base in com.ll.lib.appclean.fragment to get a scroll callback. They call it under different names, onScrolled in one and onScroll in the other. I want the scroll hook in this base so every tab shares one path to the host. I'll keep a nullable ScrollCallback and fill it in onAttach by casting the context with as?. A host that doesn't implement the interface then leaves it null instead of crashing. The Java callers already guard with a null check. I mark the field @JvmField so those Java subclasses keep reading scrollCallback as a plain field.

Beyond this file, the tabs need their imports moved to this base and their calls unified on onScrollChanged. The main activity's ScrollCallback implementation probably needs a look to confirm it provides that method. I'm not clearing the field on detach. Whether a stale reference matters after the host goes away is worth checking. A test should pin down three things. Attaching to a host that implements ScrollCallback sets the callback. Attaching to any other host leaves it null. Scrolling a tab's view reaches the host's onScrollChanged with that view.